The forward always ends up shooting at goal, even from far away with a teammate free further up the pitch. Its distance-to-goal is also measured to the wrong goal. Far from goal it should pass to that teammate, close in it should shoot, on both sides.

In Forward, the pass-or-shoot branch runs, but a bare shootToGoal() after it overrides whatever was chosen. So any pass is replaced by a shot. The decision is also fed by getXDistanceToGoal in MyPlayer. For the left team that returns me.getX(), and for the right team 900 - x, which is the distance to the player's own goal. The far/close test is therefore backwards. I drop the trailing shootToGoal() and swap the two returns, so the value is measured to the goal the player attacks. I also rewrite the doc comment to match. Any other caller of getXDistanceToGoal changes meaning too and needs a look.

The test mirrors everything for the right team. It places the forward on the ball at x, with player 1 at (800,100) or its mirror, and reads the ball's line of sight after one tick. From 400 out it should be the pass angle, 333 or 153, not the goal angle 353. From 200 out it should be the shot into the widest gap, 346 or 166, not the pass angle 304.